The cruise settings screen still calls the device-state lookup, the panel callback hook, the Umeng reporter methods and the TimePeriod setters by their old names. Those members have been unified across the camera settings code, and the other settings screens are being moved onto the same names, so this screen would no longer build or would drift from its siblings. Bring the cruise screen in line with the unified names. Users should see no difference: cruise switch, interval, mode and time-period uploads, and their analytics events, must behave exactly as they do now.

Right now the cruise settings activity finds its camera with getAppState().getDevice(iotId), builds a CameraSettingsClient from it with DeviceFactory, and loads the device properties. Each write (setCruisesSwitch, setCruiseInterval, setCruiseMode and the time-period upload) passes an anonymous JsonPanelCallback that overrides callbackOnMainThread() and returns true, so results come back on the UI thread. Clicks are reported through UmengEventReporter.onIpcSettingCruiseIntervalClick and onIpcSettingCruiseAutoClick. The default time period sets its start with setStartTime, its day with setDay, and its repeat list with setRepeatDays.

The same concepts have been going by different names in different screens. The lookup is getDevice here, findCameraInfo in the infrared screen and getCameraInfo in the upgrade screen. The callback hook is callbackOnMainThread here and isValid in the network screen. Those screens are moving to getCameraById, a getHandler override on JsonPanelCallback, reportIpc… reporter methods, and setBeginTime and setDayOfWeek on TimePeriod. Once the old members go away this class stops compiling, so it needs the same renames.

I am only renaming here. Behaviour stays the same. Each callback override keeps returning true. The name getHandler is unclear for a boolean that means "deliver on the main thread", but it is probably what JsonPanelCallback declares now, so I override that and don't invent a wrapper. The reporter calls keep their arguments ("auto" for both the auto switch and panorama clicks, "fixPoint" for location cruise, and the interval value), so the analytics events don't change. A local adapter that maps old names to new ones would only keep the inconsistency alive, which is the thing this work is meant to remove.

In the default time period, the start is still one minute past now and the end is four hours after that, both in seconds since the start of today. The existing comment says the end is not wrapped at midnight, so a late start gives an end above 86400. I leave that arithmetic as it is because changing it is outside this rename. Whether the device or the display code copes with an end above 86400 is a separate question that needs its own look. setRepeatDays stays as it is in this file. The infrared screen calls setDayOfWeekList for what looks like a similar list, so I still need to check whether setRepeatDays survives on TimePeriod under that name.

Other places need checking too. Any remaining JsonPanelCallback subclasses still overriding callbackOnMainThread or isValid would fail to compile, or would silently become plain methods if they lack @Override. The cruise overrides all carry @Override, so the compiler will catch any mismatch. I also need to confirm that getCameraById returns the type DeviceFactory.createDevice expects here, and that the cast to CameraSettingsClient still holds.

No test is likely to exist for this activity. The checks that matter are that the module compiles and that each cruise action still updates the UI on the main thread. A small unit check on the default-period builder could confirm that the begin time, end time and day of week land in the renamed fields with the same values as before. Another check could confirm that the reporter still receives "auto" and "fixPoint" for the matching clicks.